On the online ringtone downloader screen, the catalogue's categories do not show reliably. Category delivery and the ringtone observer each replace the list's layout and adapter, so whichever runs last decides what the user sees. The categories should instead appear as a strip at the top of the ringtone list, and tapping a card there should list that category's tones. The online ringtone tests should prove this the way a user would, by tapping the card. Today they call the screen's category handler directly, so they pass even when no card is ever shown or clickable.

In OnlineRingtoneTest, both tests wait for `getCategoryList()` to be non-null. They then call `screen.onCategoryItemClicked(category, null)` directly: the first after checking that index 0 is "Love", the second on index 1. That skips the whole view layer. It would still pass if the strip never rendered, if a card had no click listener, or if the cards came out in a different order than the list. The adapter for `rv_ringtone_list` now reserves row 0 as a type 0 holder, `item_ringtone_categories`, with an inner `rv_category_list`, whenever there are categories or a retry card. The fragment also fills `adapterCategories` in place once the grid exists. So the tests should drive that real path.

I'll add a small helper that takes the screen, an index and the expected name. It polls until the outer list has a holder at position 0 and that holder's inner `rv_category_list` has a holder at the index. Both checks are needed because the nested RecyclerView lays out on its own schedule, and reading it too early gives null. The helper then checks that the card's `tv_grid_category_name` reads the expected name, which pins both the order and the binding, and calls `performClick()` on the card. The first test uses it for 0/"Love" and the second for 1/"Funny". I'm keeping the existing `getCategoryList()` wait and size check, since they still confirm the catalogue arrived.

The assertions after the click stay as they are: two items for Love, and one premium "Y" item for Funny. I still need to check that they hold. `categoryRows()` adds a row to `getItemCount()` whenever the adapter has a non-empty `categoryList` or shows the retry card, so the counts depend on whether the tone adapter built after a click carries categories. The position-0 holder the tests poll for could also be the strip rather than the first tone. If the counts shift, that is a real layout question to settle in the adapter, not something to paper over in the test.